When a VTODO cannot be parsed, asking the adapter whether it is read-only hides the failure. A later request for its entities then returns incomplete data instead of reporting the error. The parse failure should reach sync callers even if the read-only check ran first.

The read-only check catches every exception, prints the stack trace and carries on, so a SyncDataException from parsing goes nowhere. getEntities then calls parseProperties() again. That call probably does nothing the second time because parsing already happened once, so getEntities converts whatever ended up in properties into an Element array without complaint. I can't make the read-only check throw, because it doesn't declare the exception and its callers expect a plain answer. So I keep the swallowing there and remember the SyncDataException in a new field. getEntities rethrows it right after parseProperties().

I only record SyncDataException, since that is what getEntities declares and what the sync layer handles. Other exceptions are still only printed, as before. A test should build a malformed VTODO, call isReadOnly, and then check that getEntities throws the same SyncDataException. It should also check that calling getEntities on its own still throws as before.